Several test screens misbehave around edge cases. If the user leaves the test tab before the web service answers, the late answer still tries to act on a screen that is gone. On the speed-mode screens, pressing abort, or closing the screen, before the reader has connected fails because no clock exists yet. A reconnect can leave two clocks running, so the countdown goes too fast. In normal mode, an invalid first reading followed by one negative reading ends the test as negative after a single valid reading. Each case should behave sensibly, with tests that pin this down.

Today, tapping proceed on the test tab starts a web service call. Its answer goes through the fragment's handler and, on failure, shows a Snackbar on the fragment's view. Nothing checks whether the fragment is still attached, so an answer that arrives after the user has left still drives the hidden screen. The Snackbar is also built where the answer is handled, which is probably off the main thread. I will make the handler return early when isAdded() is false, and post the Snackbar to the view. The test opens the tab, clears the test record id, clicks lytProceed, destroys the activity, waits until the service has set a record id, and then idles. It passes if nothing throws.

Both speed-mode fragments call testTimer.cancel() in the abort listener and in onDestroy. The timer only exists once startTimerTask has run, which happens after the reader connects, so aborting before that point dereferences null. Both places get a null check. To test this I point Singleton at a made-up MAC address that nothing answers, and I use a different one for each screen so an earlier link cannot be reused. I open SpeedModeMicrochipActivity and SpeedModeQrCodeActivity, click btnAbort, assert the activity is finishing, and destroy it.

startTimerTask replaces testTimer without cancelling the old one. After a reconnect, two Timers tick the same timeCounter. I could guard the callers that lead to a restart, but it is simpler to cancel any existing timer inside startTimerTask itself, in all three fragments, so only one clock ever runs. The watchdog fields are written by the timer thread and read elsewhere, so I will mark monitorStage, watchDog and isWatchDogEnabled volatile. The test connects each of the three screens, runs pause and resume to force a reconnect, and sets timeCounter to 1000. It then idles three seconds and asserts at most four ticks. A doubled clock should go past that.

In normal mode the readings are packed as decimal digits, and an invalid image adds no digit. An invalid first image followed by a negative one therefore leaves finalResult at 0, and the two-reading switch treats that as two matching negatives. I will skip case 0 there when invalidCount is above zero, so a third reading is needed. At three readings, 0 can now come from two negatives around one invalid image, so it joins 10 as negative. The comments on both switches must say this.

I will turn the existing three-reading test into a helper that takes the first picture, the second picture and the expected result. The helper asserts that the activity is not finishing after the second reading. The original test keeps POSITIVE, NEGATIVE giving 0. A new case checks that INVALID then NEGATIVE stays open after two readings and gives 0 after the third. The new tests need java.util.Arrays.